Each activity's progress dialog field has a numbered name such as progressDialog2, progressDialog3, progressDialog4 or progressDialog5. The number says nothing about what the dialog is for, which makes the download and scan handlers and the tests hard to read. Each field should instead be named after its purpose.

In MoreDrawerActivity the field progressDialog4 holds the dialog that downloadApk builds through createProgressDialog. ProgressHandler pushes download progress into it, and ApkDownloadHandler shows it in onStart and cancels and dismisses it when the download ends. Its siblings carry the same kind of arbitrary suffix. MainActivityBottomTab has progressDialog2, MainActivityTopTab has progressDialog3, and PickphotoActivity has progressDialog5 for the photo scan. The number seems to exist only to keep the names apart across files, and that isn't needed because each field is scoped to its own class.

I'll rename all three download fields to downloadDialog and the photo-scan field to scanDialog. Then each name says what the dialog does. The fields stay package-visible, because the handlers and MoreMenuTest reach them directly. Every handler that refers to them has to be updated, and MoreMenuTest's isShowing assertion too. While in MainActivityBottomTab I'll rename the local proDialog2 in createDownloadDialog to dialog. ScanResultHandler probably refers to progressDialog5 and needs a look. Behaviour doesn't change, so the existing tests passing after the rename is enough.